The app has no shared place to keep the day's dark-pool (AnPan) stocks once they are fetched. Trade and search screens that want to show or match them have nothing to read. They need a ready list of search items, empty until loaded.

TradeAConfig already acts as a static holder for trade settings that arrive from the server. One example is isSupportPlacing, a list of broker codes that stays empty until the server sends it. I follow that same pattern and add a public static ArrayList of StockSearchItem for the day's AnPan stocks. I initialise it to an empty list so callers never get null before loading. I type it as StockSearchItem rather than raw code strings because the consumers probably feed search results directly. That saves re-wrapping each code. This requires importing the bean into this class.

The list is mutable and shared, so whoever loads it probably should replace or clear its contents per day. Otherwise stale entries would linger. The loader and the readers live elsewhere and still need a look. A test should pin that the list starts empty, and that after loading it holds exactly the fetched items.